The DataServer helper that turns a device-type key into its display name is named getKameByKey, which looks like a typo for "Name". The misspelling is repeated at every caller in the UI and service code. Please give it a correct, readable name so the lookup is easy to find and maintain.

MasterOrderInfoView fills its "服务类型:" label by passing the order's dev_type and DataServer.getDev_Type() to DataServer.getKameByKey. Many other places call the same helper: DriverOrderInfoView, AuthInfoActivity, GrabOrderAdapter, UserCenterPullLayout, SolicitInfoActivity, RentInfoActivity (title, type and share text), OrderAdapter, DriverAdapter, the MainService voice prompt and BuyDevViewHolder. "Kame" is almost certainly a misspelling of "Name", and getBrandNameByKey already uses the "Name" spelling.

I'll rename the method in DataServer to getNameByKey and update every call site in the same change, so nothing is left calling the old name. This is a pure rename. The arguments, the lookup and the surrounding text formatting stay as they are, so what is displayed should not change.

I'm not keeping a deprecated alias, because the old name has no value worth preserving. The compiler will catch any caller I miss, though I still need to check the rest of the project for other references. A test only needs to confirm that the build compiles and that type labels still resolve to the same names as before.